The Robolectric start harness only ever shows whichever first page the app picks by default, and the file page's rows seem not to be filled in when the screen is printed. I want to choose, from the test command line, whether the app starts on the file page or the search page. Whichever page is chosen, the printout should show what that page really displays at launch, including the rows of the file list.

Right now AppStart points external storage at -Dfiles when that is given and registers MediaFilesProvider as the "media" authority. It then builds MainActivity with setup(), idles the main looper and prints the title and what the first screen shows. Nothing lets the run choose which page MainActivity opens on. The app probably reads a global int preference, "start_page", to decide. The file page loads through a CursorLoader, which runs on AsyncTask. Under Robolectric's paused looper that background work probably has not finished when we print, so the list comes out empty.

To pick the page, I read a start_page system property. When it is non-empty I write it through MyUtils.putGlobalPrefInt on the application before the activity is built. Writing it through the app's own helper is the way that honours the real preference path. Mocking the value inside the activity would not. I document 0 for the file page and 1 for the search page in the run line. Integer.parseInt throws on junk input, which is acceptable for a developer harness. With the property unset, nothing is written, so the app's default page stays in charge.

For the rows, I swap in a direct executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity, so the loader's query runs inline. That is simpler than polling or idling background schedulers, and the existing main-looper idle then delivers the result. I still need to confirm that "start_page" matches the key MainActivity reads. I also need to check that printing the first screen covers the search page's views. A run with start_page=0 over a folder of files should list those files, and start_page=1 should show the search page.